The cloud album fragment's binding class exposes the "create cloud album" image view under a field named ivAlbumNoData. The name implies a no-data placeholder, which makes the code misleading. Collection screen fields have similar mismatches. Field names should match the view IDs so callers read clearly.

In FragmentAlbumCloudBinding the constructor already receives a parameter called ivCloudAlbumCreate. It then assigns it to a public field named ivAlbumNoData. That is confusing, because there is a separate LinearLayout field, ivNoData, that is the actual empty-state container. AlbumCloudFragment.initView registers its click listener on ivAlbumNoData, so reading that code suggests tapping an empty placeholder rather than a create button. I'll rename the field to ivCloudAlbumCreate so it matches the constructor parameter, and assign it directly.

Other fields in this class also don't match their parameters: ivAlbumAdd receives ivAlbumCloudAdd, and refreshLayout receives refresh. I'm leaving those alone for now, since they aren't as misleading.

Every reference has to move with the rename. The setOnClickListener call in AlbumCloudFragment.initView needs updating. The click handler may branch on view IDs, and that probably still works, but it needs a look.

ActivityCollectionBinding has the same problem. llCollectionEmpty should become ivNoData, and llCollectionSelect should become rlCollectionEdit. Any callers using those names will need updating too.

A build that compiles is the main check here. A quick manual test should confirm that tapping the create icon still triggers the fragment's click handling.